The shared recycler-view layout now needs a second list for outstanding items, but its view binding exposes only the main list. Screens cannot reach the outstanding list through the binding, so they cannot populate it. The binding should expose both lists.

Today RecyclerViewBinding holds only the root ConstraintLayout and one RecyclerView, recyclerView, and its constructor takes just those two. I am adding a second non-null RecyclerView field for the outstanding list and an extra constructor parameter to fill it. This follows the one-field-per-view pattern the sibling bindings use, such as IncOrderStatusLayoutBinding. Reusing recyclerView for both lists is not an option, because the two lists need separate adapters. Because the field is @NonNull, the layout has to provide that view everywhere the binding is used.

Every caller of the constructor must pass the new view. That probably includes this class's own bind method, which is why I am importing ViewBindings and R: the lookup should be done with findChildViewById and a missing id reported, like the other bindings do. I still need to check the layout XML for the matching id. A test should inflate the layout and confirm that both fields are non-null and refer to different views.